Several activities still cast the result of findViewById explicitly, for example the drawer layout, navigation view and tab bar setup in MainTabActivity, and the tab item builder is declared as null and then assigned right after. The casts are redundant noise that lint flags. The wanted outcome is cleaner view-lookup code with no change in behaviour.

In MainTabActivity, drawerLayout, navigationView and tabView are each assigned through an explicit cast such as (DrawerLayout) findViewById(R.id.drawer_layout). The compile SDK probably already provides the generic findViewById, so the result type is inferred from the field's type and these casts add nothing. In initTabView, tabItemBuilder is first declared as null and then set to a new CustomTabView.TabItemBuilder on the next line. That is one step too many and hides where the builder really comes from.

I drop the casts and create the builder where it is declared. I leave the remaining setup and the listeners as they are. Other classes get the same cleanup, such as StationDetailActivity and FloatTimeActivity. This only works if every target field keeps a concrete view type. Otherwise inference fails at compile time, and I would rather see that error than hide it with a cast. No runtime behaviour changes. A build plus a quick launch that opens the drawer and switches tabs is enough to check it.